The gear summon buffs use confusing parameter names. In GearSummonNinja, resolve takes the casting character as `roll` and its single target as `attackTargets`, and summonAlly takes `roll` and `rollLevel`. Nothing is being rolled, and the target is one BattleCharacter, not a collection, so the names mislead anyone reading or extending these summon buffs. The Javadoc repeats the wrong word. The parameters should be named for what they are: the summoning character, the target, and the level. Behaviour must not change in any way, and the sibling summon gear buffs should get the same treatment.

Today resolve checks that the battle's party type is "party" and that `roll.canSummonAlly()` is true. It then subtracts `getFivePercentMP()` from the caster once. In debug mode it calls summonAlly seven times with level strings "_1" through "_7". Otherwise it calls summonAlly once with `getAllyLevelString()`. summonAlly reads the ally number, picks a random empty ally position relative to the caster, and builds an "ally_ninja" enemy with that level suffix. It calls `updateAllyFields` with the caster's level and a fixed stat list, adds the ally, and only then grants BuffPoisonEdge. The logic is fine. The only problem is naming: `roll` is the character who owns the gear, `attackTargets` is a single BattleCharacter, and `rollLevel` is just the caster's level passed through.

I'm doing a pure rename to `character`, `target` and `level`, plus the same word change in the resolve Javadoc. An alternative is to pull the repeated resolve body into a shared base helper, since ninja, ninja pirate, night mare, penguin and mountain lion all carry the same code. That would change structure and risk subtle differences, such as the night mare's achievement check that runs only on the non-debug path. I'll keep this change mechanical and leave any consolidation for later.

One thing to watch: `level` as a parameter name must not shadow a field this class reads inside summonAlly. The method body only touches the parameter, LoadedSave and XMLManager, so it looks fine, but I should confirm the Buff superclass has no `level` field used there. Because Java parameter names aren't part of the signature, callers of resolve are unaffected. The same rename goes through the other GearSummon* buffs so the family stays consistent. Any other summon buffs should be checked for lingering `roll` names too.

Tests should pin the behaviour that must stay the same. The MP charge should happen exactly once per cast, including debug mode. Debug mode should create seven allies with suffixes "_1" to "_7". Nothing should be summoned outside party battles or when canSummonAlly is false. The ally's level should equal the caster's level, and for the ninja the poison edge buff should be granted after the ally is added.